The main menu has no direct way to reach account options such as switching accounts or registering. A player who wants to manage their account must go through another path first. The main menu should get an "账号管理" (account management) entry that opens the existing account menu. This makes account handling easy to find from the start screen.

MenuScene builds its main menu from the names array, which has five entries with ids 0–4. The account options ("继续游戏", "切换账号", "快速注册", "新用户注册", "返回") live in names2 with ids 7–11 and are shown in group2. The single listener2 switch handles both sets because their ids never overlap. Right now no main-menu id simply swaps group for group2, so the account panel is only reachable through whatever path login takes.

I plan to append "账号管理" to names so it gets id 5. That still sits below 7, so it can't clash with names2. In the switch I'll add a case 5 that hides group and shows group2. That reuses the same visibility toggle the menu already relies on, so there is no need for a new scene or dialog. The doc comment on listener2 needs its range updated to 0–5. The case 4 exit branch keeps its break so it won't fall through into the new case.

I should still check that the layout code sizes the table from names.length, and not from a fixed count, so the sixth button fits. I also need to check that "返回" in group2 restores group. A test should confirm that tapping the new entry shows group2 and hides group, and that exit still only exits.